A footing width is supposed to be rounded up to the next 5 cm whatever its size. Today the rounding is only checked for widths under a few metres, so a two-digit width such as 19.97 m may not come out as 20.0 m. The height line that follows should then agree with the rounded width.

The semelle screen computes B = S = (G + 0.1)/0.2 and rounds it up to a multiple of five centimetres. widthIsRoundedUpToFiveCentimetres only exercises 1.23, 1.27 and 1.97, all single-digit metres. I suspect the rounding path handles larger values differently, perhaps through float error when scaling, or through how the result is formatted once there are two digits before the point. So I need to look at the rounding code itself rather than trust the small cases. The fix should be one rounding rule that holds at any magnitude, not a special case for big widths. The height should probably be derived from the rounded B, not the raw S, so the two printed lines stay consistent.

For the test, G = 3.894 gives S = 19.97, which must become 20.0 m. I assert on " B :20.0 m\n h :5.00 m" as a single string, so it pins both the rounded width and the height printed right after it.